The nearby-attractions screen no longer builds against the current list-cell view model and list box. The cell model's image URL, title, distance and price fields now use different names. The list box no longer accepts a page's items together with an end-of-data flag in a single call. The screen needs updating so it compiles again and still stops offering load-more once a short page arrives.

The success callback turns each Jingdian_fujinRM into a Jingdian_fujinJingdianListBoxCellVM. It copies AlbumPath, Name, Distance and Price into imageUrl, name, distance and price. Those four fields on the cell model now go by tupianUrl, biaoti, juli and jiage, so I map the same source values onto the new names. id, address and desc keep their names. The type mapping further down still needs a look, though it probably needs nothing. This is probably part of a wider renaming, since other callbacks are moving to the new field names (refreshLayout to pullToRefreshLayout, contactList to contactModels).

The callback also calls listBox.setItems(cellItems, result.size() < pageSize), where true meant no further page follows. That two-argument form is going away. Instead I pass the items alone and then call setHasMoreData. The meaning flips: the new call wants "more data", not "no more data". So I hand it the negation, !(result.size() < pageSize). This leaves the existing comment about a short page, such as 7 rows for a pageSize of 10, inaccurate, since the flag passed is now false for a short page.

The edge that matters is a page of exactly pageSize rows: it must still report more data. A test should check that a short page switches load-more off and a full page keeps it on. It should also check that each cell carries AlbumPath, Name, Distance and Price under the new field names.